SearchTeacherFragment's code is misleading to maintain. Its static accessor is called bindClicks, but it only returns the shared fragment instance, unlike the getInstance accessors on the other tab fragments. Inside initStateLayout, the field called loadingView holds the "没有符合条件的老师！" empty layout, and emptyView holds the loading spinner. I want the names to say what they hold, with no change in behaviour.

bindClicks creates SearchTeacherFragment lazily and keeps it in a static field; it binds nothing. Other tab fragments such as MainFragment and NewArtsExamFragment expose getInstance, so I rename it to match and update its two callers: the fragments array in MainActivity and the load-more step in TeacherJobsTest. The old name needs a project-wide search in case it is used anywhere else. In initStateLayout, loadingView is inflated from layout_loading_empty and emptyView from layout_loading, so each name describes the other view. I swap which field each inflation goes into and also swap the two arguments in the StateLayout constructor call.

That means StateLayout still gets the empty layout third and the loading layout fourth, exactly as before, so what it displays should not change. Any other use of loadingView or emptyView in this fragment still needs a look, because after the swap those references point at the other view. I could instead rename just the locals, but the fields would stay misnamed. A test should show the no-teachers message when a filter matches nothing and the spinner while loading.